The orders screen takes its fixed labels from a holder object whose members have names that say nothing: a backticked object name with a dollar sign, and members like `lambda$1606644554` or `lambda$-898656047`. Reading the screen, you cannot tell which button says "Retry", which is "Send to MAX" and which is the payment-confirmation title without jumping to the holder. Callers must also copy the dollar and minus signs exactly. I want every label on the screen, and the holder itself, to have a name that says what it shows. What the screen displays and how it behaves must not change.

The screen code (MyOrdersScreen, MyOrderCard, CompleteOrderDialog, DoneOrderCard) reaches its static composable content through a file-level `labels` alias that points at an object named with backticks and a dollar sign. Many slots it fills use a backticked member such as `lambda$21488050` or `lambda$-1381663668`. Each member is a small composable block: a Text with a Russian string, an Icon, or an Icon plus Text. The header comment of this file also points readers to that object by its odd name. Nothing is broken at runtime. The problem is that the names carry no meaning. Why they look like this is unclear, but the holder's own comment makes callers match the spelling exactly, which is fragile.

The fix is to give the holder and each member a descriptive name and change the call sites to match. I keep the `labels` alias and only retarget it to the renamed object, MyOrdersScreenContent. That keeps every call site short and limits the change in this file to member names. I considered inlining each Text or Icon directly into its slot, which the `{ Text(...) }` lambdas elsewhere in the file suggest. That would mean deleting the holder and touching its docs about receivers and accessibility. A rename keeps those comments and the structure and removes only the confusion.

Each name should say where the value is used, not just what it shows. The holder's doc notes that the blocks drawing the same "Повторить" text are separate values, so they get separate names: retryLabel for the full-screen error Button and listRetryLabel for the TextButton inside the list. The two "Отмена" blocks follow the same rule, becoming completeCancelLabel for the completion dialog and confirmPaymentCancelLabel for the payment dialog. The empty-list messages become noActiveOrders and noDoneOrders. The icon-only call button becomes callIcon, and the icon-plus-text route button becomes routeButtonContent. The text-field labels become workDoneLabel, orderPriceLabel and travelCostLabel. The dialog title becomes confirmPaymentQuestion, and the card button becomes confirmPaymentLabel.

The receiver types have to stay exactly as they are, because each slot needs a specific one. Button, TextButton and OutlinedButton content takes RowScope. `item(content = ...)` in the LazyColumn takes LazyItemScope. OutlinedIconButton content, the AlertDialog title and the OutlinedTextField labels take a plain composable. A rename does not touch the types, so every slot still type-checks. `internal` visibility also stays, since this file is in the same module.

Other places may still use the old backticked names, for example other screens or previews in the module. I need to search the project for `ComposableSingletons$MyOrdersScreenKt` and for the `lambda$` members before finishing. The holder's own comment about keeping the backticked spelling becomes wrong and has to go. The header comment in this file also needs to name the new holder.

Behaviour should be identical, so the first check is that the module compiles with no leftover references. A UI test should confirm the visible strings still appear in the right places:
- "Повторить" on the error screen and inside the list.
- "Заказов в работе пока нет." and "Выполненных заказов пока нет." when the lists are empty.
- "Отправить в MAX" disabled when `sentToMax` is set.
- "Завершить заказ" opening the dialog, whose cancel button reads "Отмена".
- The "Позвонить" content description on the call icon.
- The "Маршрут" button present only when `hasClientLocation()` is true.